Several SQL fragment classes expose convenience getters that are derived from other state. Examples are a function usage's function name and resolved data type, a comparison's operator text, and whether a join is outer. The property framework probably treats these as real properties, so derived values get copied, compared or persisted as if they were stored state. Only genuine stored state should be handled that way.

FunctionUsage.getFunction just returns getObjectName(). getDataTypeID resolves the called object through resolveObject() and derives a type from it. Neither has state of its own. A bean-style property scan probably picks them up as properties anyway. That risks redundant or inconsistent copies, and calling getDataTypeID during a copy or compare triggers resolution. The same pattern appears in Comparison.getOperatorText, JoinObject.isOuterJoin, ArithmeticOperation.getDataTypeID and ModelObject's cellAssignment pair, which is a view over the arguments.

I'll mark each derived accessor with oracle.javatools.db.property.Transient rather than renaming the methods, which would break callers, or removing them. The annotation keeps the public API intact and states the intent where the method is declared. For getDataTypeID, the annotation sits alongside @Override, so the interface contract is unchanged. A test should check that property enumeration no longer lists these properties, that the underlying objectName and arguments still copy, and that copy and equals results are unchanged.